When a prepare reply shows a machine is still preparing and no handler has been recorded yet, that prepare is never aborted. The stray prepare stays outstanding. It should be aborted unless the machine is itself the recorded handler, including when no handler is recorded.

Right now the abort branch in HandlerPreparer needs trackingData.handler to be non-null and also different from nextToPrepare. So if the handler is null, a machine that answered with isPreparing() true is never marked as aborting and never gets an AbortThread. The comment there even states that a null handler means no abort. That is the wrong way round. The only case that should skip the abort is the machine being the current handler, and a null handler cannot be that machine.

I will change the guard to "handler is null, or handler does not equal nextToPrepare". The short-circuit or also avoids calling equals on a null handler. The comment has to say the new rule. The value given to AbortThread still depends only on trackingData.canceled. A test should check that a preparing reply with a null handler now adds nextToPrepare to the aborting set and starts an abort. It should also check that a reply from the recorded handler still gets no abort.